The Alipay HTML tag handler misbehaves on unusual input from the server. A missing score crashes rendering instead of falling back. A max score below 5 yields nonsense star counts. An unrecognised icon type still gets an icon placeholder. A missing suffix on the shop/name tag shows the word "null" on screen. These cases should degrade quietly so the surrounding text still renders.

In the star-rating branch, `Float.parseFloat(score)` only has `NumberFormatException` caught. A missing attribute probably arrives as null, and the parse then throws `NullPointerException`, which escapes. I'll widen the catch to `RuntimeException` so any bad score becomes 0. The divisor is the next problem. `perScore` is `maxScoreI / 5` in integer division, so any max score under 5 makes it 0. With a nonzero score, `scoreF / perScore` becomes infinity, and `5.0 - ceil(...)` cast to int gives a huge negative star count. With a zero score, the division gives NaN, which casts to 0 and is harmless. So I bail out of the handler only when `perScore` is 0 and `scoreF` is nonzero. Rejecting every small max score would drop that harmless case too.

The icon tag currently enters the icon branch for anything except "0", even though only 1, 2 and 3 map to icons. An unknown type probably leaves a bare "\uFFFC" with no drawable. I'll whitelist the three types. The name tag concatenates `tag1.suffix` directly, so a null suffix prints "null". I'll substitute an empty string and keep the span over name plus suffix. Tests should cover a null score, max score 4 with score 3 and with score 0, type "5", and a null suffix.